The overall and FERC efficiencies (oeff and ferceff) for this calculation only count the overgenerated kilowatt-hours as electric output. Everything the engines generate should count instead. As things stand, both efficiencies are understated whenever most generation is used on site. Reported efficiencies need to reflect total generation so they are correct and consistent across the cogeneration calculations.

Right now the efficiency block reads ckwp.getTotalKWOvergen() and converts it with 0.03412. It adds the offset electric, with ferceff counting only half of it, and divides by the annual cogen gas input. Overgeneration is only the surplus beyond the facility's load, so the electric term drops most of what the engines actually produce. The electric output in these formulas should be all kWh generated, and the same object already offers getTotalKWGen(). The fix is to read that value and use it in both formulas. Nothing else changes: the 0.03412 factor, the offset terms and the half-offset rule for ferceff all stay as they are.

The zero-gas-input case still gives an infinite or NaN result, and the comment already says so. Calculation1 gets the same correction, so the other calculators probably need a look for the same overgen use. A test should check oeff against total generation times 0.03412, plus the offset term, all over the gas input.